After a complaint with a photo is submitted, the complaint form clears its text fields and resets the picture thumbnail, but the photos already attached are kept. If the user then files a second complaint without choosing a picture, the earlier photo is uploaded again with it. That wastes data and ties an unrelated image to the new complaint. After a successful submission, the next complaint should start with no attachments, so one sent without a photo reaches the server with an empty file list. A test should cover sending two complaints in a row.

In ComplaintFragment, the success path clears the name, email, subject, mobile and complaint fields. It resets the type spinner to position 0 and sets picSelect back to the camera drawable. It never touches filePathList, the list of chosen image paths. The form looks empty to the user, but the list still holds the last upload's paths, so the next submission hands them to the upload service again. The fix is to give filePathList a fresh ArrayList in that same reset block, next to the other field resets. I am creating a new list rather than calling clear(). The list object already passed along for the first upload may still be read, and a new instance keeps that upload's contents intact while the form starts over.

The existing test, complaintWithPictureFromLibraryReachesTheServer, fills the form, picks a library photo, submits, runs the upload and checks the notification. I want it to continue past that point. It should fill the form again without picking a photo, click btnComplaint and run the upload. Then it waits until the AddComplaintDetails post count reaches before + 2, and asserts that the entry at index before + 1 has an empty "files" JSON array. That directly pins the bug: without the reset, the old photo would show up there. The field-filling code is needed twice, so I am moving it into a private fillComplaint helper.

The runUpload helper currently asserts that the started service intent's "files" extra is not empty. That no longer holds for a photo-less complaint, so that assertion goes, along with the now-unused assertFalse import. It still checks that a service was started with assertNotNull before building UploadServiceForComment. The server-side check on "files" replaces that assertion for the photo case.

There is one edge case I should still look at. Does a photo-less submission still start the upload service at all, or does it take another path? runUpload depends on getNextStartedService returning an intent. If it does not, the second half of the test would fail at assertNotNull and I would need to adjust. A failed submission keeps the list, which is right, because the user may retry.